Render items still take their clip fill as the old pattern type and judge invisibility through the old state's opacity and paint. The device-context metafile path now hands over fill templates such as a solid ColorOperator, including a fully transparent one for the null brush. Render items should accept these fills directly and still recognise hollow or fully transparent fills, so that such items are skipped and not drawn.

RenderItem stores its clip as a Pattern2, and both setClip and getClip use that type. isInvisible treats an item as invisible when the state is null or its opacity is zero, or when its paint is null or transparent, and also the clip is null or transparent. Callers such as the text renderer's backdrop now build a ColorOperator from a Color2 and pass it as the clip, and the brushes produce Template values. So I am retyping the clip field, setClip and getClip to Template. The state class seems to expose getWidth and getBrush now, not getOpacity and getPaint, so the check has to read those.

A Template has no transparency query. I am adding a small private static helper that counts a fill as clear only when it is a ColorOperator whose colour is transparent. I could add an isTransparent method to every Template instead, but that widens the interface for one caller. The helper errs on the visible side: gradients, patterns and any other non-solid template are never invisible, so the worst result is a wasted draw, not a lost one. getTransform and setTransform lose @Override. Probably the supertype no longer declares them, and I need to check that the class declaration and any other implementers still agree.

Tests should cover these cases:
- a null state gives invisible when the clip is null or a clear colour;
- a zero width with a transparent-colour brush and clip gives invisible;
- an opaque ColorOperator in the brush or the clip gives visible;
- a non-solid template gives visible.